The drawable cache and the image download path in DrawableManager leak and race. The cache map is a plain HashMap that a worker thread writes to, even though its doc comment admits it is unsynchronized. Each download opens a new HTTP client and a response stream, and neither is ever released. This holds whether decoding succeeds or an exception is thrown. In an app that loads many images, these leaked connections and streams pile up, and the cache can become corrupted under concurrent access. The cache should be safe to use from several threads, and every fetch should release its stream and client once it finishes.

Today fetchDrawable checks drawableMap with containsKey and then either returns the cached entry or calls fetch. It decodes the result with Drawable.createFromStream and stores whatever comes back, which can be null. The InputStream is a local inside the try block and is never closed. fetch builds a fresh DefaultHttpClient for every call, executes the HttpGet, and hands back the entity content stream. Nothing ever shuts down that client's connection manager, so each image leaves a connection and a stream behind. The doc comment also says the map is written from the worker thread in fetchDrawableOnThread, while reads may come from elsewhere, and HashMap gives no guarantees under that access.

For the map, I'll wrap it with Collections.synchronizedMap and correct the comment. The containsKey and get pair is still not atomic, and two threads can both miss and both download the same URL. The last put wins, which costs a redundant fetch but does no damage, so I'm leaving that alone. A ConcurrentHashMap would not work as a drop-in here, because the code stores null drawables and ConcurrentHashMap rejects null values.

For cleanup, I'll hoist the stream out of the try block and close it in a finally. A failure to close only gets logged through logToast. The harder part is the client: fetch returns a bare stream, and callers have no handle on the client. I'll return a FilterInputStream whose close() calls super.close() and then shuts down the connection manager in a finally. That ties the client's lifetime to the stream without changing fetch's signature. If execute or getContent throws, no stream ever reaches the caller, so fetch has to shut the manager down itself on IOException and RuntimeException before rethrowing. The httpClient variable becomes final so the anonymous class can capture it.

Edge cases: if fetch throws, is stays null and the finally skips the close. Calling shutdown twice should be harmless, but the paths above shouldn't reach it anyway. Other callers of fetch, if any, now receive the wrapper and must close it, which is worth checking. Tests should confirm that the stream is closed and the connection manager shut down after both a successful decode and a decode failure, and that an execute failure still shuts the manager down.